The retry path in AdCacheManager calls the loader's old loadAd entry point directly. Loaders now expose a different load entry, so retried slot requests should go through the same entry as normal loads. That way retries behave consistently with first-time requests.

In AdCacheManager, when a loader exists and RetryManager.checkRetry returns true for the slot id and ad title, the code reports the adn request through AdEventReporter. It then calls loader.loadAd with the context, request, slot and the params built by AdLoadHelper.buildRequestParams. The loader type elsewhere is probably being reworked so that load is the public entry. That method likely wraps loadAd with shared bookkeeping, so a direct loadAd call from the retry path would skip it, or would stop compiling if loadAd is narrowed.

The fix is only to switch the call to load. The arguments stay the same, and so do the reporting call before it and the verbose log after it. I still need to look at the other callers of loadAd across the project and update them the same way, and confirm load takes the same four parameters. A test should check that a retry allowed by RetryManager reaches the loader through load, with the params built by buildRequestParams.